The jobs test class covers several screens end to end against the test server, but nothing yet exercises the profile screen. Its model is assembled in the service factory (case 32) from a notification repository, a balance cache, the requisite model, auth, messaging and support pieces. A wiring mistake there, or a broken account-deletion path, would go unnoticed. We want a test that builds the profile model exactly as the factory does, checks that it shows the server's current profile, and checks that confirming deletion actually removes the account on the server.

Today the existing tests in this class, such as the one that ends by checking a legal form id of 3 after navigating back with a result, cover other flows. None of them builds ProfileViewModel. The profile screen is only ever constructed inside the service factory, so the factory's wiring is untested: NotificationRepository over the profile repository, PinStorage and prefs; CacheHolder over MaskParts with a BalanceModelMapper; RequisiteViewModel with its IdentificationRepository and IdentityReporter; and AuthInteractor, MessagingWrapper and SupportApi. I want a test that reproduces that construction and follows the observable behaviour through the real HTTP APIs the other tests already use through retrofit.

I'll mirror case 32 as closely as I can and keep the real objects wherever the flow actually touches them. The profile API, the legal-form API and the wallet API all come from retrofit. For collaborators the flow probably never calls (PinStorage, RequisitesRepository, the companies repository, AuthInteractor, SupportApi), I'll use a small reflective proxy that returns null for every call. I prefer that to a mocking library here because it adds nothing to the imports and, if the profile or delete path ever starts depending on one of these, it should fail loudly rather than pass quietly. FirebaseApp must be initialised first because the messaging wrapper probably needs it.

To observe the screen, I'll drive a LifecycleRegistry set to RESUMED, collect ProfileState emissions, and idle the main looper until a state carries a profile, with a 5-second deadline. The assertion compares that profile's id with what getProfile returns straight from the API, so the test doesn't hardcode server data. Then I call onDeleteConfirmed(true). Deletion is asynchronous, so I poll getProfile until it fails with an HttpException of 404, giving it up to another 5 seconds past the first deadline. Any other failure type would surface as a cast error, which is acceptable for a test.

The test should pin down two things. First, the model built the factory's way emits a state whose profile id matches the server's. Second, confirming deletion leads to the server answering 404 for the profile. The new imports cover the profile, balance-mapping, auth, messaging and wallet types. No production code changes.